The match profile screen state uses names that say nothing about what the screen shows. "isPhotosEmpty" is really whether the photo-poke layout appears, "isPhotoPokeAvailable" whether the request-photo button appears, and "isProfileInteractionsEnabled" whether the options menu appears. On the FAB state, "isDisabled" actually means the button is gone, not greyed out, which contradicts the remote setting where a sent smile either hides the button or leaves it disabled. I want state names that match the UI, so the screen code and tests read correctly.

In MatchProfileViewModel, the state built from a MatchProfile sets isPhotosEmpty from photos.isEmpty(), isPhotoPokeAvailable from isPhotoPokeAvailable combined with isProfileInteractionsEnabled, and isProfileInteractionsEnabled directly. The photo request success path later writes isPhotoPokeAvailable = !disablePhotoRequest. The smile path builds the FAB state with isDisabled = (disableSmileSend && isSmileCtaHidden()) || !isProfileInteractionsEnabled and isActionAvailable = !disableSmileSend. The first expression decides whether the button disappears, and the second whether it can still be pressed. The names hide this, and "disabled" is plainly wrong next to the remote setting that chooses between hiding and disabling.

I'm renaming the state to describe what is shown. The state fields become showPhotoPokeLayout, showPhotoPokeCTA and showOptionsMenu, and the FAB state fields become isGone and isEnabled. The logic stays exactly as it is. I'm not adding new derived getters, because the state already carries booleans the view can read directly.

The ViewModel already reads MatchProfile fields named photos, isPhotoPokeAvailable, infoItems-style items, leftFabButton and rightFabButton. So MatchProfileMapper has to build MatchProfile with matching argument names: id, nickname, photos, isPhotoPokeAvailable, infoItems, leftFabButton and rightFabButton. A few other places still need a look and must follow the new names: the state and FAB state data classes, getFabState (which probably sets the same two FAB fields), and the fragment that binds them. Tests should pin down four things: showPhotoPokeLayout is true only with no photos, and showPhotoPokeCTA is false when interactions are disabled. After a true disablePhotoRequest, showPhotoPokeCTA turns false. After a sent smile, isGone follows isSmileCtaHidden, or is true whenever interactions are disabled, while isEnabled is false.